Event handlers such as getCancelReason and onCancelBooking in McqCancelBookingActivity are marked with an annotation whose name, k from com.c.b, is unclear. Readers cannot tell that these methods receive bus events. They should carry the standard, readable Otto subscriber annotation, consistently across the app.

Right now the two response handlers in this activity's weak-reference holder, getCancelReason(CancelReasonResponse) and onCancelBooking(CancelBookingResponse), are marked only with @k, imported from com.c.b.k. That is probably the bus's subscriber marker, but the name says nothing. The same pattern repeats in many presenters, activities, fragments, views and services. I'll switch the import to com.squareup.otto.Subscribe and annotate both methods with @Subscribe, leaving the handler bodies and their null checks untouched. Annotating with Subscribe is better than adding comments to explain @k, because the annotation itself then says what it does.

This only works if the bus these handlers register with scans for com.squareup.otto.Subscribe. I still need to check the bus setup and the Otto dependency. I'll also search the project for any remaining com.c.b.k uses so that no handler is left marked the old way and silently stops receiving events. A test should register the holder, post a CancelReasonResponse and a CancelBookingResponse, and assert that each handler is invoked.